Screens and fragments fetch a Context through several differently named helpers. This makes shared code awkward and inconsistent. The photo editing screen should use the single context accessor the rest of the app is moving to, so activities and fragments all obtain a context the same way.

Right now the photo editing activity calls getActivityContext() in three places. One is for logging the "photo_fb" event before it opens the Facebook picker. The other two capture a final Context before starting an AsyncTask, in the result path and in loadImageFromUri. Other screens mix getActivityContext() and getDialogContext() for the same purpose. BaseFragment is getting a getContext2() override that returns getContext(), so the goal is one method that both activities and fragments answer. I'll point all three calls here at getContext2(). I'm not adding a local wrapper, because the point is a single shared name.

In an activity the returned object should probably still be the activity itself, so the logging and the context captured by the AsyncTasks should behave as before. I still need to confirm that ProgressBaseActivity's implementation really returns the activity. RegisterThirdStepActivity extends this class, and its menu setup moves to the same accessor. The old helpers may stop being used, so every caller needs a check. A quick test should cover two things: tapping the Facebook button still logs and launches the picker, and loading an image from a URI still shows progress and completes.